The home-page recommended-brand row has two faults. If the adapter is handed the same list object it already holds, the brands get wiped and the row shows nothing. Tapping a brand while the list is being re-laid out can crash the app by reading past the list. Refreshing the same list should keep its brands, and a tap during a layout change should do nothing.

When the incoming list is non-empty, the update method clears `recommendBrandList` and then assigns `list` to it. The existing comment already notes that clearing also empties the caller's list, because the adapter keeps the caller's reference. If the caller passes the very list the adapter already holds, `clear()` empties that list, so the adapter ends up with nothing. I'll skip the clear when `recommendBrandList == list`. I'm using a reference check, not equality, because only the same object is hurt by being cleared. A different list with the same contents still gets cleared as before.

In the ViewHolder, the click listener calls `getAdapterPosition()` several times and indexes `recommendBrandList` with it. During a layout change that can be `RecyclerView.NO_POSITION`, and indexing the list with it throws. An early return when the position is `NO_POSITION` covers the listener, and I'll update its comment to match. Tests should check that passing the same list twice keeps its items, and that a click with no position neither navigates nor throws.